The splash-ad code, and the rest of the SDK, uses Java 8 lambdas and method references for its posted callbacks, comparators, background threads and thread factory. Those compile to lambda bytecode that an older Android build or dexing toolchain without lambda support probably cannot process, so the SDK cannot be built or shipped there. The SDK should compile into plain classes that such toolchains accept. Behaviour must not change: splash success, error, close and click callbacks still arrive on the handler, rations are still tried in descending weight order, and clicks are still reported off the main thread.

The splash core posts its listener callbacks with method references such as splash.listener::onSplashSucceed, onSplashClose, onSplashClickAd and core.splash.listener::onSplashError. It sorts the ration order with a lambda comparator, posts core.adapter::handle, and starts the click-report thread from a lambda. The same style runs through the layout, the core, the dialog helper, the image loader and the scheduler's thread factory. Each of these becomes lambda bytecode, which is the problem for the toolchains we need to support. I will write each one as an anonymous class: Runnable, Comparator<Ration>, a Thread subclass, ThreadFactory, View.OnClickListener, and the SDK's own h callback for NetworkCheckTask. Captured locals such as url, view and ration stay as they are and rely on being effectively final. So the goal is the emitted classes, not a lower source level, and try-with-resources can stay in the image loader.

The part that needs care is semantics. A method reference evaluates its receiver when it is created, but an anonymous class reads fields when it runs. For core.adapter::handle this matters, because core.adapter probably changes as the splash moves through the order. So I copy it into a final local adapter before posting. Without that, a later ration's adapter could be the one handled. For the listener calls I read splash.listener inside run(). The null check happens when the callback is posted, so if the listener is cleared before the handler runs, run() would dereference null. A method reference would have called the listener it captured at post time instead. I should look at whether listener is ever reset to null.

The other trap is this. Inside a lambda it means the enclosing object. Inside an anonymous class it means the anonymous instance. Where the enclosing object is passed on, I have to qualify it: DrawableOwner.this for DrawableSetTask, and AdsMogoLayout.this when building AdsMogoCore and LayoutTaskRunner. Calls like start(), show(view) and c(layout) resolve to the outer class without change. The comparator keeps Double.compare(y.weight, x.weight), so the order stays descending by weight.

Every lambda and method reference in the SDK has to go, not only this file's, otherwise the build still produces lambda bytecode. A test should inspect the built classes and confirm none contain invokedynamic. Behaviour tests should check that rations are tried heaviest first, and that onSplashError is posted when the position reaches the end of the order. They should also check that the adapter handled is the one current when it was posted, and that a click both posts onSplashClickAd and makes the count request from a background thread.